The Swing layout code in PanelProtocolo passes the bare number -1 as a size argument to GroupLayout. A reader has to know the library's encoding to see that it means "use the component's default size". The task is to replace these magic numbers with named constants, so the layout reads on its own and matches the cleanup in other windows.

In jPanel2Layout's horizontal group, labelProtocolo is added with minimum -1, preferred 792 and maximum Short.MAX_VALUE. jSeparator1 gets -1, 829 and Short.MAX_VALUE. In org.jdesktop.layout.GroupLayout, -1 is DEFAULT_SIZE, so the comment above the call ("stretches from its preferred 792 pixels") is right, but the code does not show it. Swapping -1 for org.jdesktop.layout.GroupLayout.DEFAULT_SIZE keeps the behaviour exactly the same. The preferred widths, the unbounded maximums, the RELATED preferred gap and the container gaps all stay as they are.

This file already writes org.jdesktop.layout.LayoutStyle.RELATED fully qualified. So I use the fully qualified GroupLayout.DEFAULT_SIZE rather than adding an import. That keeps the edit local and avoids any name clash with javax.swing.GroupLayout. The same kind of replacement is going into the other windows, and they use their own imports there. The vertical group and the rest of the file probably hold similar literals and still need a look. A test would only need to confirm that the panel's preferred and minimum sizes stay the same after the change.